The app shell has no sense of who is online. A signed-in member's app never tells the server they are present, and when one of their matches comes online nothing in the app says so. While a member is signed in, their app should report them as online. When a matched member comes online, a card with that match's name, age and location should appear over whatever screen is open, and then disappear on its own after a short time. This makes matches noticeable at the moment they can actually respond.

Right now the shell composable starts two launched effects: session sync keyed on isSignedIn, and opening a pushed route keyed on the route and isSignedIn. It then builds the scaffold, uses a back handler to close the drawer, and renders the modal drawer before ending the restart group. Nothing there pings presence or listens for members coming online, and the shell has no overlay. The missing feature therefore belongs at the shell level, not in any single route. A toast inside one screen's content would not appear while the member is on another screen.

I keep the toast as remembered state in the shell, a nullable PresenceToast, along with two boolean flags. Three effects drive it. The first is the presence ping, SuspendTask2 kind 20, keyed on isSignedIn. The second is a collector, PresenceToasts.collect, also keyed on isSignedIn, which takes the container and sets the toast when a matched member comes online. I still need to check or write that collector. The third is the clearing task, SuspendTask2 kind 12, keyed on the toast's value. Keying it on the value means a new toast restarts the countdown rather than inheriting an old one. That task clears the toast after 12 s, or after 8 s once either flag is set. The card and the clearing task share the flags. Keying the ping and collector on isSignedIn means they restart when the member signs in or out. I still need to confirm they do nothing while signed out.

For the card I reuse the existing ChatScreenLambda2 kind 1 rather than writing a second card composable. It receives the toast, the flags, the coroutine scope, the provider and the toast holder. Its receiver is an AnimatedVisibility scope, and nothing animates here, so I pass it a static, empty AnimatedScope, TOAST_SCOPE. I invoke it right after modalDrawer so it draws above the drawer and the scaffold. It must render nothing while the toast is null, so I need to check how it handles null.

A Robolectric test through MainActivity should pin the behaviour down. Tom and Anna are seeded as members and like each other, so they are matched, and Tom's token is kept. After the main screen opens, the test waits until the realtime client is connected and Tom's lastPing on the server is above zero. Anna's card title, "Anna, " plus her age, must be absent at that point. After Anna posts her own presence ping, Tom's screen should show her title and "Berlin, Germany". After idling the main looper for 13 s, the title should be gone.